The generated-style binding classes for the server list row, the speed and subscription cards, and the server selector do not speak the data binding library's API. They take a binding component of an unclear type `c.l.e_2`. They call single-letter static and instance methods on `ViewDataBinding` and override methods named `a`, `d` and `e`. None of these names match what `androidx.databinding` exposes, so the classes cannot build against the library, and the framework would not drive them. I want them to use the library's real public types and method names, so they compile, bind correctly and stay readable.

Right now `ServerItemRowBinding` builds a binding array of 4 slots through `ViewDataBinding.a(...)`, passing an `INCLUDES` value typed as `ViewDataBinding.f_2`. It casts slot 3 to the `CheckBox` and clears the root layout's tag. It then tags the root with `c.l.j.a_2.dataBinding` and calls `e()`, which sets `mDirtyFlags` to `0x1L` and calls `f()`. Its overrides are `d()` for the pending check, `e()` for invalidation, `a(int, Object, int)` for field changes and `a()` for the binding pass. These names do not line up with anything in `androidx.databinding`, and the meaning of `c.l.e_2` and `c.l.j.a_2` is unclear.

The cause is that the abstract methods in `ViewDataBinding` include `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The `@Override` annotations on the single-letter methods therefore cannot match, and the real hooks go unimplemented. I'll rename the overrides and call the library's real API:
- take a `DataBindingComponent` and type `INCLUDES` as `ViewDataBinding.IncludedLayouts`;
- map the views with `mapBindings`;
- tag the root with `setRootTag`;
- invalidate through `invalidateAll`, which requests a rebind with `requestRebind`.

I could keep hand-tagging the root with an explicit tag id, but `setRootTag` is the base class's own helper, so I'll prefer it over reaching for a resource id myself.

The layout facts must stay as they are: the slot count of 4, the `CheckBox` at index 3, the cleared root tag, and the dirty flag starting at `0x1L` after construction. `onFieldChange` still returns false, and `executeBindings` still only clears the flag. The three sibling bindings, for the speed card, server selector and subscription card, get the same treatment, each keeping its own slot count. The parent classes such as `ServerItemBinding` probably need their constructors to accept a `DataBindingComponent` too, and that still needs a look. Any inflate/bind helpers that call these constructors also need a look.

A test should inflate the row layout and build the binding. It should then check that the binding can be retrieved from the root view. It should check that `hasPendingBindings` is true straight after construction and false after pending bindings execute. It should also confirm that the `check` field is the view with id `check`.